CommonHeaderView, and several screens that use the same pattern, refer to resources and constants by raw integers. Examples include a hard-coded layout ID passed to the inflater, bare indexes into the styled attribute array, and 0 passed for visibility. These numbers say nothing about what they point to, and they break silently whenever resources are added or reordered and the IDs shift. The header should refer to its layout, its styleable attributes and its visibility states by name, so it keeps pointing at the right resources as the project changes and stays readable.

Today the CommonHeaderView constructor inflates layout 2131493259 into itself. It then reads the CommonHeaderView styled attributes by position: index 2 for the title string, 3 for the title color, and 0 and 1 for the left and right icon resource IDs. The color and icon reads fall back to -1, and the array is recycled only after all reads. The left and right icon setters make the ImageView visible with setVisibility(0). All of this works only while the generated resource IDs and the attribute ordering stay exactly where they are. Adding or reordering one attribute in the declare-styleable would quietly feed the title into the color slot, or an icon into the wrong side.

The fix is to use what the R class already generates. The layout becomes R.layout.view_common_header. Each attribute read uses its R.styleable.CommonHeaderView_* index: chvTitle, chvTitleColor, chvLeftIcon and chvRightIcon. I map each number to the name whose meaning matches the variable it feeds, so the behaviour stays identical. Visibility becomes View.VISIBLE, which is the constant 0 stands for. I keep the -1 defaults, the read-before-recycle order and the i > 0 guards unchanged, because this is meant to rename references, not change behaviour. I also need to check that the declare-styleable really defines those four attributes under those names, and that the layout named view_common_header is the one the numeric ID resolved to.

The same cleanup is needed wherever other hard-coded IDs remain. That covers XIAboutUsActivity's layout, MineFragment's layout, and the main activity's layout and status bar color. A check should confirm that the header still inflates, shows the title in the styled color, and shows each icon only when one is supplied. It should also confirm that the left and right icons don't swap.